The cryptos stall adapter formats order-book level sizes through `com.yx.basic.util.CommonUtils`. That module is a dependency we want to stop relying on in the crypto quote panels. Sizes should keep their current formatting against the quote's price base, and missing levels should still show "--".

Today `processStallCount` in `CryptosStallAdapter` returns "--" when the `FiveStallBean` is null. Otherwise it calls `CommonUtils.reBuildNum(priceBase, bean.size)` from `com.yx.basic.util`. The tick layout next to it also reaches into `CommonUtils`, there to parse `pclose`. I want the crypto stall code off that util. `ChartUtils` in the quote chart package already exposes a `reBuildNum(priceBase, size)` with the same call shape, so I'm switching the import and the call to it. That is simpler than writing a local formatter or wrapping the old util. I still need to confirm that `ChartUtils.reBuildNum` formats exactly like the old one, including how it applies the price base and handles zero or very large sizes.

The null check and the "--" fallback stay as they are. In the tick layout, `pclose` is now read directly as a nullable double, defaulting to 0.0, instead of going through `parseDoubleSafe`. A test should pin down that a null bean gives "--" and that a few sizes across different price bases format the same as before.